On the client side, the session key sent with remote proxy calls lives in one JVM-wide slot. When several threads each act for a different user session, the last thread to call setClientSession overwrites the key for everyone, so remote calls can run under the wrong session. Each thread needs its own session key.

Right now sClientSessionKey is a plain static Object. setClientSession assigns it, and the remote-stub branch of the invoke path passes it to invokeSkeleton. Every thread in the JVM therefore shares one key, and whichever thread called setClientSession last decides the session for all later remote calls. The field's own comment says as much. I can make the field a ThreadLocal, so set stores the key for the calling thread and the remote branch reads it with get. I prefer this to synchronizing, because a lock would only order the overwrites. The threads would still share one key.

One edge case is a thread that never calls setClientSession. It now sends null, where before it would have picked up another thread's key. Pooled threads can also keep a stale key until they reset it. The local branch still passes null and is unaffected. I should also check other code that reads the field directly. A test should set different keys on two threads and check that each remote call carries its own thread's key.